When loading a grid image from a file path, the code on Android P and newer creates an image decoder source and then throws it away, so it has no effect. This leftover clutters the loading path and pulls in version-specific imports for no reason. It should go, with image loading behaving exactly as before.

Inside the try block that loads an image from `path`, GridFragment builds a `File`. On SDK P and above it calls `ImageDecoder.createSource(f)` and ignores the result. That call only makes a source object and decodes nothing. The bitmap still comes from the `BitmapFactory` path that the comment describes: `decodeFile` returns null for a file it cannot decode, and the view is then handed the file URI. So the version check does no useful work. I could finish the job and actually decode through `ImageDecoder` on newer devices. That would split the behaviour by API level and change the fallback, which is not what anyone is asking for. Deleting the dead branch is the smaller, honest change.

Once the branch is gone, the `ImageDecoder` and `Build` imports are unused and go too. I still need to check that nothing else in the file uses `Build`. Behaviour should not change on any API level. A test should confirm that a valid image still decodes to a bitmap, and that an undecodable file still falls back to the URI on both pre-P and P-and-newer devices.